The home page fragment keeps the room id from the last home-page response in a field called `houseId7`. The trailing "7" means nothing, and readers are left to guess whether other numbered house ids exist or whether this is a different value from the saved preference. The field is used by pull-to-refresh, by the logged-in "no room yet" check, and by the house and agent cards when they open their detail screens. Please give it a plain, meaningful name so the code reads clearly. Behaviour must stay exactly as it is.

`houseId7` in HomePageFragmentTemp holds the room id from the last bound response. It is set from `hpData.getRoomid()` and saved with `AppPrefs.saveHouseId` before the "0" check. `onZoomFinish` passes it to `loadHomePage(..., true)`, and the house and agent card click handlers put it as the "house_id" extra when starting HousePandectTempAct and AgentsDetailsAct. Nothing in the name explains the "7". The field comment already documents the meaning, so the name should simply match it. I'm going with `houseId`.

This is a pure rename of a private field, so every reference is inside this class: the declaration, the refresh callback, the assignment, the save, the equals check, and the two intent extras. I'll change them all in one pass. The field stays private, and the intent key "house_id" and the preference call stay the same, so nothing outside the class is affected. Before renaming I'll confirm nothing in the class already declares a local or field named `houseId` that would shadow the field or clash with it. If the IDE's rename refactoring reports no conflicts, that covers it. I'm not renaming the fragment class or touching the odd `Temp` suffix here.

The existing quirks stay as they are. `houseId.equals("0")` still throws if a logged-in response has a null room id, and pull-to-refresh still uses the last response's id, not the stored preference. Fixing either would be a behaviour change and belongs in its own task. No new test is strictly needed. A quick check that the project compiles, followed by a manual refresh and a tap on each card while logged in, confirms the same id still flows through.